Generating a QR code bitmap can fail or come out wrong when the code needs more modules than the requested size in pixels, because the encoder's matrix ends up wider than that size. The bitmap should always match the encoded matrix so every module is drawn and nothing crashes.

At present QrCodeUtil allocates the pixel array as size * size, loops x and y from 0 to size, and creates the bitmap as size by size. Meanwhile it indexes pixels with y * width + x and calls setPixels with the matrix's width and height. When the matrix is larger than size, which happens when the code has more modules than size pixels, those mismatches cause trouble. The array is too small for the indices and for setPixels, and the bitmap is too small for the region being written. The loops also stop short of the matrix, so outer modules are never drawn.

I will make the matrix dimensions the single source of truth. The array becomes width * height, the loops run over width and height, and the bitmap is created at width by height. The other option is to clip to size, but that would cut off modules and produce an unreadable code, so I am not taking it. Because of this, the returned bitmap can now be larger than the size that was asked for. Callers that assume exact dimensions probably need a look. The null return on WriterException stays as it is.

A test should encode long content at a small size and check two things: no exception is thrown, and the bitmap dimensions equal the matrix dimensions. It should also cover the normal case, where the matrix equals size, to confirm nothing changes there.